The history list and browser tab strip adapter, like the quality list adapter and the related view holders, is built on the unclear base classes G_2 and d0_2 and overrides methods named c, f, e and a. Nobody can tell from these names what each method does. I want these adapters and holders expressed in terms of the standard RecyclerView adapter and view holder API, with behaviour unchanged, so the list code is readable and maintainable.

ContentAdapter serves two lists, chosen by type. When type is 0 it shows HistoryItem rows and date headers, and otherwise it shows SaverWebView tabs. Today it extends G_2 and overrides c, f, e and a. Reading the bodies, c returns a layout id as the view type, f builds a holder from a parent and a view type, e binds a holder at a position, and a returns items.size(). Those are exactly getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its real name, keeping the bodies as they are.

I deliberately use the generic RecyclerView.ViewHolder rather than a concrete holder type. One adapter returns HistoryItemViewHolder, DateHeaderViewHolder and TabViewHolder, so only the common base fits. The tab branch's super.c call becomes super.getItemViewType. The import of x1.G_2 and x1.d0_2 is replaced by androidx RecyclerView.

This can't stand alone. Every holder the adapter creates has to extend RecyclerView.ViewHolder, or onCreateViewHolder won't compile. So TabViewHolder, DateHeaderViewHolder and HistoryItemViewHolder move over too. QualityAdapter and QualityViewHolder get the same treatment, and HistoryClickListener's cast from d0_2 changes to RecyclerView.ViewHolder. Any remaining callers of the old short method names probably need a search as well. A test should check three things for type 0: that the view type maps to the right layout, that the item count matches items.size(), and that each view type gets the right holder class.